Nothing checks that the choices a user makes on the settings screen are stored where the rest of the app reads them. Those choices are app mode, theme, language and biometric login. If one screen writes a setting and the reader looks somewhere else, the user's choice silently does nothing. We want a test that fails when the settings screen and the preference reads drift apart.

The activity test class covers fragment hosting and the update check, but nothing covers the settings screen end to end. I plan to host SettingsFragment through TestSupport.host, as other tests do, and set the controls the way a user would. That means checking the pay-display mode radio, the dark theme radio, the Welsh language radio and the biometric checkbox. Then I read everything back through PreferenceStore. This needs imports for RadioButton, CheckBox and R, and Locale is probably already imported in this class; I should confirm.

I want to check the getters the app actually uses, not the raw SharedPreferences keys. Checking keys would only prove the fragment matches itself. So the test asserts getAppMode is PayDisplay and getTheme is Dark. It also asserts that getDisplaySettings reports night mode 2, which is the value the dark choice should map to. For language, I want both the stored culture code "cy" from the PreferenceStore instance and the default Locale to change, because picking a language should take effect and not merely be saved. isBiometricEnabled must be true as well.

Changing Locale.getDefault leaks into later tests. Whatever per-test reset TestSupport does still needs a look, to see whether it restores the locale.